The shared state names for the drawer selection, `AppState.currentSelection` and `AppState.currentScreen`, are inconsistent with the other selection fields such as `selectedSubRegion`. This makes the code harder to read and search. We want the chosen ambit and the active screen id to use the same "selected" naming across every select listener. Drawer behaviour, reselect handling and screen ids must stay exactly as they are.

Every drawer listener (SubProvinceSelectListener, ProvinceSelectListener, RegionSelectListener and the two Main variants) reads and writes `AppState.currentSelection` and sets `AppState.currentScreen`. A reselect is detected when the new entry's code and count match `currentSelection`. The main listeners also check `resultsMode` for this. When that happens, the drawer closes and the results refresh. Otherwise `selectedSubRegion` is cleared. A code other than -1 replaces the selection, and code -1 falls back to the stored one. Then the screen id is recorded, which is 6 in this listener. The "current" prefix clashes with `selectedSubRegion` sitting right beside it, so I'm renaming these fields to `selectedAmbit` and `selectedScreen`.

This is a pure rename. I'll keep every condition, the null checks, the -1 fallback and the screen numbers intact. The field declarations in AppState have to change, and every reader has to be updated, or the build breaks. That includes whatever restores the screen from `currentScreen`, and probably fragments or the activity that read the selection. I'll search the whole project rather than trust the listeners alone. A few comments still say "currentSelection". Those would be worth updating for consistency. A test should confirm that choosing a province sets `selectedAmbit` and `selectedScreen` = 6, that choosing the same entry again only closes the drawer and refreshes the results, and that code -1 keeps the previously stored ambit.